The ship review list and the review detail screen have behaviour that nothing checks today. With more reviews than fit on one page, moving to the second page should show only the remaining reviews and the right page counter. Choosing a filter afterwards should start again from page one. On the detail screen, only the first of its four tab panels should be visible at first, and picking another tab should show that panel alone. Without checks on this, regressions in paging and tab switching reach users unnoticed, so the review tests should pin it down.

The existing ship-review test opens the reviews for 蔚蓝星辰号 with two reviews on record. It waits for the header to read "2条点评" with a 4.0 score, then filters, collects the first row and follows it to the detail. Two reviews never fill more than one page, so the page RadioGroup (group_radio and its page buttons) and the text_result_count counter are never exercised. On the detail side, detailShowsTheReviewTakesAReplyCollectsAndReportsBack checks the header text, the reply list and the photo pager. It never looks at reviewPersonal_tabs or at the four reviewPersonal_panel views those tabs switch between.

To get past one page, I need more reviews in the test backend. I'll push them the way the app itself does: ten RequestTask calls with PushReturnModel and SoapApi.getPushReviewParams for a four-star review. A counter goes up in each callback, and I wait until all ten have returned before touching the UI. Seeding the backend directly would skip the real push path, and waiting on the callbacks avoids a race with the list reload. That makes twelve reviews. Checking group_radio_page2 should then show the counter as "2/2" and exactly two rows in review_list, which probably means ten per page. The existing filter step comes after this, so its expectation of "第一次坐邮轮" as the first row, and the collected flag on row 0, only hold if a filter resets the list to page one. That is the page-reset rule I want pinned down without writing a separate test. I'll add a comment to the test to say so.

For the detail, I'll add a small static helper that walks the four panel ids and builds a string of 1s and 0s from isShown(). A single string makes a failure message show the whole tab state at once, where four separate asserts would stop at the first mismatch. Right after the detail loads, the expected state is "1000". After checking reviewPersonal_tab3 it should be "0010", so the earlier panel hides and only the third shows. I use isShown() rather than getVisibility() so that a panel inside a hidden parent counts as hidden.

Some edge cases need care. If the pushes reuse the same user and ship ids (1, 1), the header count and score may change after the reload. I don't assert on them after pushing, and the earlier header asserts run before the pushes. The other detail assertions, such as the photo pager from user_space_discuss_rv, run after the tab switch. Those views probably need to stay reachable with tab 3 selected, so I should check that the photo list lives outside the switched panels. The related test in EvaluateBuildActivityTest now checks reviewPersonal_tab2 before reading history rows, which suggests content really is split across panels.

The production side probably needs matching work in other files. The list adapter has to page correctly and reset on a filter. The detail layout has to expose reviewPersonal_tabs and the four panel ids. The test should pin down the page counter text, the row count on the last page, page reset on a filter, and the exact visible-panel pattern before and after switching tabs.